In the express merge arrive/deliver screen, the method that requests the express company list is named as if it set up data binding. The misleading name makes the startup order in the sequencing method hard to follow. It should be named for what it does, so readers and maintainers aren't misled.

The private method `initBinding` does not bind anything. It calls `ExpressApiClient.getInstance().queryExpressNames` with `jobNumber`, "EMPTY" and the opt type for `currentScanTabName`, and handles the response in a `BaseObserver`. Its own doc comment already calls it a request for express companies. It is called last in `registerSmsReceiver`, after `initViewPager` and `ensureChannels`. The comment there explains the ordering, since the response calls `setupFilterView`, which reads channels. With the name `initBinding`, that comment reads as if binding setup depended on channels, which hides the real reason for the order.

I'll rename it to `getExpressList`, update its one call site in `registerSmsReceiver`, and change the mention in the ordering comment so it stays accurate. I'm keeping the call order and behavior as they are. The name `registerSmsReceiver` is just as misleading for a method that sequences view setup. Renaming it would touch more callers, though, and I'll probably look at that separately. This is a pure rename, so no new test is needed. I still need to check that no other reference to `initBinding` remains anywhere.